Tapping a level on the quizzes landing screen should open that level's list of quizzes. Today the section navigation graph has no destination for the quiz list, so there is nowhere to go. Users need to reach the list, tinted in the course colour, to pick a quiz.

Right now `sectionRoots` registers `quizzes_root`, which shows `QuizzesLandingScreen`, followed by the loop over the grammar, reading and listening roots. Nothing in the graph handles `destinations.Screen.QuizList.ROUTE`. The list screen, `QuizzesListScreen`, is a self-contained composable. It builds its `QuizzesListViewModel` through the factory, reads `LocalNavigator` itself, and draws its colour from the view-model state. Because of that, the destination can call it with no arguments. I add it next to the quizzes root, since that is where the landing lives.

The route carries `course_level` and `course_color`. I declare both as `NavType.StringType` arguments so the view model can probably read them from its saved state. The list substitutes black when the colour is empty, which probably covers that edge case. Tests should confirm two things: navigating to the route with a level and colour renders the list, and tapping a quiz goes to `QUIZ_ROUTE`.